SharedPrefHelper opens its preferences file with a bare numeric mode of 0, and a comment is needed to explain that it means private. Other raw literals around the app are being swapped for their named Android constants. The helper should read the same way, with no change to which file is used or how it is opened.

Right now the private constructor of SharedPrefHelper calls getSharedPreferences("myPref", 0) on the FaceMusterApplication instance. The comment above it has to explain that 0 means Context.MODE_PRIVATE, and it also warns that renaming "myPref" would orphan the stored values. Context.MODE_PRIVATE is the named form of that same 0, so passing it directly makes the comment's first half pointless while leaving runtime behaviour identical. The import of android.content.Context and dropping the comment's first half are the only other edits the file needs.

I keep the file name "myPref" exactly as it is, and I keep the rename warning, because that is the real trap here. Existing installs must continue reading the same file. This matches the Toast.LENGTH_LONG and BuildConfig cleanups elsewhere. There is no new behaviour to test. At most, a check that values written before the edit are still readable afterward would pin down that the file and mode did not move.